The photo adapter carries leftover noise: `findViewById` results are cast explicitly, and `onViewRecycled` copies the Glide request manager and image view into throwaway locals before clearing. I want this tidied to match the other adapters and activities, without changing behaviour, so the code reads more clearly.

In `PhotoViewHolder`, `photoView` is assigned from `view.findViewById(R.id.iv_photo)` with an `(ImageView)` cast. The generic `findViewById` already infers the target type, so the cast adds nothing. `onViewRecycled` has the same kind of clutter. It copies `this.glideRequests` into a `RequestManager` local and `photoViewHolder.photoView` into an `ImageView` local. It then null-checks the copy and calls `clear` on it. Neither alias does any work.

I'll drop the cast. I'll also call `Objects.requireNonNull(glideRequests)` and `glideRequests.clear(photoViewHolder.photoView)` directly. Behaviour stays the same: the null check still runs first and throws on a null manager, and the same view is still cleared. The `RequestManager` and possibly `ImageView` imports may become unused and probably need checking. The pager, directory, filter and tool adapters and the edit and camera activities get the same cleanup. There is no logic to test, but recycling a holder should still clear its image load.